Users who chatted in the old chat screen before the messenger existed lose sight of that history once they move to the messenger. Their old one-to-one conversations should come across into the messenger the first time it opens. The import should report success and leave each message present exactly once. Opening the messenger again must not import anything a second time or show the message again, so that old conversations carry over without being duplicated.

The behaviour to pin down is a one-time migration. Old chat messages stored under ChatProvider need to show up in MessengerProvider when MessengerActivity is first opened from the menu with Position 5. The test therefore has to reproduce a user who has real old-chat history. I sign in with signedInToChat, have a peer "ben" send a non-group message to "alice" in the old JSON envelope, and wait until ChatProvider holds exactly one row with that text. Only then do I build the activity with Robolectric.

On the first launch I expect the screen's error or status message to read "Success import". The messenger table should hold exactly one row whose message equals the old text. A completion marker should also be written: the shared preference "Messenger2"/"IsSync2" set to "1". That flag is probably what the activity checks to decide whether to import, though I still need to confirm where the import code reads and writes it.

The important edge case is repetition. A second launch with the same intent must show no status message at all, which is why I assert null rather than "Success import". The count of the imported message must stay at one, proving the import neither runs again nor duplicates rows. I import ChatProvider for its CONTENT_URI and reuse the existing count helper, which keeps the test in line with the other messenger tests in this class. No production files change alongside this test, so the import path itself is assumed to exist already. This test documents that it happens only once.